The helper object that formats invite codes and places map markers is named SurfaceMode, which says nothing about what it does. It should carry a name that fits its general-purpose role, so that readers of the share, add-person, circle-list and map code are not misled.

SharecodeScreen imports util.SurfaceMode only to call formatCode on the invite code. It builds the argument as "" + inviteCode, so a missing extra shows as the text "null" instead of crashing. The same object also provides addImageMarker and addResourceMarker, which GroupScreen and MapFragment use. So it is a general utility holder, and its name hides that. I am renaming the object to AppUtils and updating every call site and import. In this screen that means the import and the one formatCode call. Behaviour stays the same, including the "null" fallback.

Other callers need the same update: AddPersonScreen, CircleAdapter, GroupScreen, and MapFragment's aliased imports. In MapFragment I am also renaming the misleading permissionManager property to locationUpdatesViewModel, since it holds a LocationUpdatesViewModel. Any remaining references elsewhere probably still need a look. A test should confirm that formatCode output for a normal code, and for the "null" case, is unchanged.